The job tests are full of bare numbers: tab positions, permission request codes, map tracking modes, routing modes and units. A reader of StreamJobTest sees `1` passed as the tab to search for news rows, while the same test asserts the pager sits on `StreamActivity.NEWS_TAB`. Nothing ties the two together. If the tab order or these codes ever change, the tests will quietly check the wrong thing. The tests should refer to these values by the names the app already gives them, so each test says what it means.

In StreamJobTest the `row` helper takes a tab index, and the news-related checks pass the literal `1`. These include the "started following you" row, the Date Night invitation, and its accept and decline buttons. The same tests open the activity with `EXTRA_SELECTED_TAB` set to `StreamActivity.NEWS_TAB` and assert that the ViewPager's current item equals that constant. So the test already trusts the constant for one purpose and a hard-coded number for the other. Those only agree as long as `NEWS_TAB` happens to be `1`. I'd rather every news lookup use `StreamActivity.NEWS_TAB` directly than define a local constant in the test, because a local copy would just be another value that can drift from the activity.

The first-tab lookup, `row(stream, 0, "ben added 3 places...")`, stays a literal for now. It isn't part of the news checks. Whether the activity has a matching name for that tab is worth a look separately. The same clean-up runs across the sibling tests. FollowersJobTest uses follower and following tab names. LocationPermissionJobTest uses the drop-pin request code and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. BrowseMapJobTest uses the `MapView` tracking modes, and RoutingManagerTest uses the `RoutingRequest` mode and unit values. Some of those names may need to be made visible to tests, and each needs a check that it really holds the number it replaces.

This is a readability change, not a behaviour change. Every assertion should keep exactly its present meaning and still pass. If one starts failing, a constant doesn't match the literal it replaced, and that is worth finding.